The download menu tests repeat the same opening in nearly every case: open the menu with no resource file, wait for the "where to store it" prompt, and pick phone memory. The copies have drifted. Only the happy-path test checks that picking phone memory really moves the menu into the downloading state, and the checksum test interleaves its own setup with these steps. I want that shared opening written once, with the downloading-state check made in every test that uses it. That way a broken prompt fails loudly at the start instead of showing up later as a confusing error-state mismatch.

Today six tests in DownloadMenuTest start a download by hand. Each calls open(false), runs tickUntil(menu, ST_DOWNLOAD_PROMPT) and presses WIDGET_ID_DOWNLOAD_TO_DISK. Only downloadsTheResourceFileWithProgressAndPlays then asserts that menu.m_state is ST_DOWNLOADING. The interrupted-download, restart, server-error and checksum tests go straight on to tickUntil(menu, ST_DOWNLOAD_ERROR), and the back-cancel test presses back and then waits for it. If the prompt or the button ever stopped working, those tests would fail at the error wait, possibly only after a timeout, and the message would point at the wrong step.

I'll pull the sequence into one private helper next to open(), with a short comment saying what the scenario is: no resource file, and the player chooses phone memory. The helper returns the menu so each test reads as "set up the server, get a downloading menu, then check the outcome". I'm putting the ST_DOWNLOADING assertion inside the helper so every caller gets it. I could leave the assertion in the one test that has it and keep the helper to the three steps, but the stricter check is what makes the shared step worth having.

The stricter assertion needs care in aServerErrorGivesTheErrorPromptWithNothingToResume and backCancelsADownload. The first runs with server.status = 503, so I rely on the press switching m_state to ST_DOWNLOADING synchronously, before any network result is processed. The happy-path test already asserts exactly that right after the press, and that press path does not depend on the server status. Error transitions should only arrive through later ticks, but I should still confirm that the state change to error happens on tick and not inside the press handler. In backCancelsADownload the chunk delay is 300 ms, so the menu is still downloading when the back key arrives.

The checksum test is the one whose order changes. Today it sets GameLet.RES_FILE_CHECKSUM_TO_USE to { 1, 1 } right after open(false), before the prompt is reached. With the helper, the bad checksum is assigned after the download has started. That is fine only if the expected checksum is read when verification runs at the end of the transfer, not captured when the menu opens or the download begins. It is probably read late, but I need to check where the verifier reads it. There is also a timing concern: this test sets no chunk delay, so if the download could finish and verify between the press and the assignment, the test would see ST_PLAY. The press itself should only start the transfer, and completion should only be noticed on a later tick, so the assignment should land in time. If either assumption fails, I'll set a chunk delay or keep that test's original order.

The other tests keep their server setup first, then call the helper: chunkDelayMs, dropOnceAfter and status. Their later assertions stay as they are, including the m_downloadError texts, the retry press and the resume-with-range behaviour. Nothing outside this test class needs to change.

For verification, every test should pass exactly as before, now with the downloading state confirmed up front. The happy-path test keeps its progress loop unchanged after the helper call. If the checksum test turns flaky after the reorder, that tells me the expected checksum is captured earlier than I assumed, and I'll fix the order rather than the assertion.